The public method in MainActivity that opens a vehicle's detail view has an awkward "invoke"-prefixed name that reads like a reflection helper and doesn't match how other methods in the activity are named. It should have a plain, descriptive name so the click handler and future callers read naturally.

Right now `invokeShowVehicleDetail(Vehicle)` is a public final method on MainActivity. It hides and clears the deletion-info panel (`relInfoHapus`, its click listener, and `progressInfoHapus`) before filling the detail view. The vehicle list adapter's `onVehicleSelected` callback calls it. The "invoke" prefix adds nothing, and it makes the method look like a wrapper around some other "showVehicleDetail". I want to rename it to `showVehicleDetail` and leave the body untouched, since the reset logic is correct and isn't in question.

The only caller in this file is the adapter click listener. Because the method is public, I still need to search the project for other references, such as fragments, other activities, or code looking it up by name, before I rename it. I also need to confirm there isn't already a `showVehicleDetail(Vehicle)` overload that the new name would clash with. Behaviour stays identical, so no new test is needed. An existing check that selecting a vehicle opens its detail with the deletion panel hidden should still pass.